The API-magic splash ad class still calls its helpers through single-letter, suffixed names such as `s_2`, `h_2`, `l_2`, `t_2`, `aj_2`, `k.a_2` and `f.e_2`. Other parts of the project already call the same kinds of helpers through descriptive names, for example `kit.StringUtil` and `kit.Md5Util`. This class is now out of step with them. It is hard to read, and it will likely stop compiling as the shared helper packages settle on those names. Please move the class onto the descriptive helper, logging and download types the rest of the app uses. Click, deep-link and APK-download behaviour must not change.

Right now the class reaches every utility through names that say nothing about what they do. String checks go through `s_2.isEmpty`, `isNotEmpty`, `toLowerCase` and `replaceTrim_R_N`. Logging goes through `h_2.e`, hashing the download URL goes through `l_2.toMd5`, and toasts go through `t_2.show`. The APK save directory comes from `aj_2.d()`. Deep-link opening, app launching, APK parsing and installing all go through `k.a_2`. The download task is created with `e.a_2.createTask`. The watcher implements `f.c_2<String>` and receives `f.e_2`, `f.e_2.c_2` and `f.e_2.b_2` for the task, its status and its progress. Reading `handOnClick`, `handDeepLink` or `handDownloadApk` means holding a private mapping in your head.

The need comes from the surrounding code. Other ad and model classes are being moved onto `kit.StringUtil`, `kit.Md5Util` and the `download` package's `DownloadListener2` and `DownloadTask`, with nested `DownloadStatus` and `ProgressInfo`. `ReaderPageForAPIMagic` is being moved the same way with the same import set. If this splash class keeps the old names, it is the odd one out and probably breaks once the old names go away. So I map each opaque name to its descriptive counterpart. `s_2` becomes `StringUtil`, `h_2` becomes `Logger`, `l_2` becomes `Md5Util` and `t_2` becomes `ToastUtil`. `aj_2` becomes `PathUtil`, `k.a_2` becomes `IntentUtil` and `e.a_2` becomes `DownloadService`. The `f.*` download types become `DownloadListener2`, `DownloadTask`, `DownloadStatus` and `ProgressInfo`.

I keep the work to import and reference changes, with the same method names, arguments and call order. I don't tidy the logic at the same time. For example, `handDownloadApk` computes `base_name` from the lower-cased URL path only to check it is non-empty, then overwrites it with the MD5 of the full URL. That is odd, but it is behaviour, and a pure rename is much easier to review when nothing else moves. Overridden listener methods need their signatures updated to the new parameter types: `onCreated`, `onStatusChanged` and `onProgressUpdate`. Otherwise `@Override` fails and the watcher no longer satisfies `DownloadListener2<String>`.

Some names stay opaque this round because I don't have a confirmed descriptive replacement for them. These are `f.a_2.getTaskHandler()`, the task classes `e_2` and `d_2`, `af_2`, `aj.b_2.click`, `WebViewActivity.b` and `SupperApplication.e()`. The nested APK-info type also stays as `IntentUtil.a_3`. I only rename its outer class. Whether `a_3` has a clearer name still needs a look, and I'd rather leave it than guess.

Edge cases are those where a renamed method might not be a drop-in match. `StringUtil.replaceTrim_R_N` must still return non-null for a null adtype, or the chained `.trim()` throws. `PathUtil.d()` must still end with a separator, since `base_name` is appended directly. `IntentUtil.openAppByDeepLinkURL` must still return false on failure, so the `dp_failure` uploads and the fallback to `WebViewActivity` still fire. `ProgressInfo.getScale()` must exist with the same meaning. I'll check each of these against the target classes instead of assuming.

For testing, the point is to show that behaviour does not change. Three paths cover it. A click with a deep link should hit the success or failure upload lists as before. A download-type ad should save to the MD5-named `.apk` under the same directory. It should then show the "开始下载" toast on create and, on success, register the install receiver before calling install. Compiling both API-magic classes together also confirms the listener signatures line up with the `download` package.